The app cannot be compiled and started under Robolectric, so there is no way to test its screens off-device. The route list adapter's calls on the shared settings flags are one of the blockers. The goal is for MainActivity to launch in tests, with route rows still showing or hiding their map button and colouring details text.

RouteAdapter decides two things from Settings.flags on every getView. It shows mapButton3 only when isMapVisible(position) says so, and it sets basicDetails to gray or white depending on isDarkTheme(). These checks run on every call because recycled rows keep stale state. The flags object's methods probably no longer match those names: the new tests reset it with clearAll(), and the adapter needs to use the same per-position query and overall query that object offers. So I switch to isSet(position) for the map button and hasAnySet() for the text colour, and leave the surrounding visibility logic alone. I still need to check that hasAnySet() means the same thing as the old theme check.

Other changes go with this one. RouteSearchTask's broadcast call has an unclear form, and I replace it with LocalBroadcastManager.getInstance(context).sendBroadcast so it resolves. A StartApp runner and MainActivityTest drive the screen. The tests should pin down several things: a row whose position flag is set shows mapButton3 and others hide it, including recycled rows; basicDetails goes GRAY when any flag is set and WHITE otherwise; and clearAll() before each test gives a clean baseline.